In BaseMainAct, the private flag that records an interstitial ad was requested after returning from another activity has a misspelled name, isAdIisnsertOtherActFrom. It should be spelled correctly so the code reads clearly and matches its sibling isAdInsertFromHot.

The flag is private to BaseMainAct and is used in three places. It is declared next to isAdInsertFromHot. The observer on CommonShareVM.adInsertOtherActFrom sets it to true when the value is true. adFromOtherActResume checks it, clears it, resets the shared LiveData to false, and calls onAdInsertFromOtherActResume. The only problem is the typo "Iisnsert", which makes the name harder to read and search for. It also hides the link to the LiveData field it mirrors.

I'm renaming it to isAdInsertOtherActFrom, which matches the CommonShareVM field name and the spelling of isAdInsertFromHot. Because the property is private, nothing outside this class can reference it. Subclasses only see the onAdInsertFromOtherActResume hook, so the three spots in this class are the only ones that change. Behaviour stays exactly the same, so no new test is needed beyond the project still compiling. A quick search for the old spelling should confirm there are no leftover references, for example in comments.